The order use-case factories, including the one for SyncOrdersUseCase, are declared against an interface called `c` from `f.a`. They take their scope as a kotlinx.coroutines type called `c0`. Neither name tells a reader or the compiler's error messages what these types are, and it is unclear whether they match what the Dagger graph and the use-case constructors expect. The factories should be expressed in terms of the standard Dagger factory interface and the coroutine dispatcher type. They should keep the same dependencies, the same argument order and the same behaviour, so the injection code reads and type-checks clearly.

Right now SyncOrdersUseCaseFactory implements `c<SyncOrdersUseCase>`, imported from `f.a.c`. It holds four providers: a `Provider<c0>` for the scope, plus providers for SyncPreferences, FirestoreRepository and OrdersDatabaseRepository. Both `create` and the constructor take those four providers. `newInstance` forwards a `c0` scope and the three other dependencies, in that order, to the SyncOrdersUseCase constructor. What `c` and `c0` stand for is unclear from their names. That is the problem: the factory's contract with Dagger and the type of its first dependency are opaque, and the same pattern repeats across the sibling order factories.

I'll switch the interface to `dagger.internal.Factory` and the scope type to `kotlinx.coroutines.CoroutineDispatcher`. I'll use those exact types rather than, say, CoroutineScope, because the sibling factories (LoadOrderUseCaseFactory, LoadOrdersUseCaseFactory, LoadDoneOrdersUseCaseFactory, UpdateOrderUseCaseFactory) are moving to the same pair. The graph has to bind one consistent type for that first slot. I'm leaving the parameter and field names (`scope`, `scopeProvider`) alone to keep the edit to types only, even though they now hold a dispatcher. The argument order stays exactly as the comment on `newInstance` demands: scope, preferences, Firestore repository, then orders repository. The other providers' types don't change.

This only compiles if SyncOrdersUseCase's constructor actually takes a CoroutineDispatcher first. I still need to check that constructor and whatever Dagger module supplies the binding. The module must provide a CoroutineDispatcher, not a differently typed scope, or the graph will fail to resolve. I also need a look at the factory's `get()` method, which probably reads each provider and calls `newInstance`. It has to return the use case under the new interface's signature. The unshown factories and modules that change alongside this one need the same treatment so nothing still refers to `c` or `c0`.

A test should build the factory through `create` with stub providers and call `get()`. It should then assert that the resulting SyncOrdersUseCase received the supplied dispatcher, preferences, Firestore repository and orders repository in their proper positions. It should also check that constructing the factory alone does not call any provider's `get()`. Another check should confirm that `newInstance` with a concrete dispatcher builds the use case directly.